On the voice recording screen, the recorded length shown after stopping can be wrong. Stopping a playback or going through the other stop path recalculates the length from the countdown, even when nothing was just recorded. Playback and recording failures are swallowed silently, so the screen stays in "click to stop" with nothing happening. Each play tap also leaves the previous player unreleased. Leaving the screen mid-recording or mid-playback leaves the timer, player and recorder running. The length should only change when a recording ends. Failures should return the screen to a usable state, and all resources should be freed on exit.

The fragment counts recording time down in `second` from 30. When recording ends, it derives the length as `playSecond = 30 - second`. The stop button `iv_recordStop` ends both recording and playback, and it recomputes `playSecond` on every tap. The existing comment justifies this by saying playback never changes `second`. The same recomputation happens in a second stop path further down, the one that also shows the reset and save containers. That reasoning is fragile. `second` is shared state, and I can't be sure every path between a recording and a later stop leaves it untouched. For example, a reset probably puts it back to 30, which would then show a zero length. The length should be fixed when a recording ends and only then.

I could snapshot the length in a separate field, but `playSecond` already plays that role. What's missing is knowing whether the current stop is ending a recording. So I'll add a `recording` boolean. It is set when the start button kicks off recording. It is cleared in the 30-second auto-stop branch of the timer, right after `stopRecord()`. In both manual stop paths, `30 - second` is computed only when the flag is set, and the flag is cleared there too. A playback stop then just redisplays the stored `playSecond`. I'll also update the comment on the stop button so it describes this behaviour.

Recording starts on a worker thread. If `mRecorder.startRecording()` throws `IOException`, the empty catch leaves the UI showing a running recording. On failure I'll print the stack trace and post back to `handler`. There I'll clear `recording` and call `normalCloseReset()` so the UI work happens on the main thread. I still need to confirm that `normalCloseReset()` puts the buttons and countdown back to a sane pre-recording state. I also need to check whether the countdown timer, started from the click handler, gets cancelled by that path.

On play, a new `MediaPlayer` is created on every tap and the old one is never released. I'll release any existing `mPlayer` first. If `setDataSource`/`prepare` throws, the old code fell through and still started the progress timer. Now I'll release the player, null it, hide `iv_recordStop`, show `iv_recordPlay`, restore the "点击播放" title and return before the timer is created. Other code that touches `mPlayer`, such as the stop handler, probably already null-checks it, but that needs a look since it can now be null after a failed play.

`onDestroy` only unregisters from EventBus today. I'll cancel and null `timer`, remove all pending `handler` callbacks and messages, and release `mPlayer`. If `recording` is still set, I'll call `stopRecord()` and clear the flag. Removing handler callbacks matters because timer ticks probably post UI updates that would run against a dead view. Ordering also matters: the timer is cancelled before the handler is flushed so no new posts arrive afterward. One edge case remains. A start failure posts its reset through the handler, so if destroy happens in between, the reset is dropped, which is fine.

Tests should pin down a few cases. Record for a few seconds, stop, play, then stop playback: the displayed length stays the recorded value. The same should hold after an auto-stop at 30 seconds followed by playback and stop. Tapping play twice should release the first player. A missing or unreadable file should return the screen to the play state without starting the timer. A recorder start failure should reset the UI. Destroying the fragment mid-recording or mid-playback should stop the recorder, release the player and leave no timer running.